Step files run by the test host accept {now} with a millisecond offset, but {today} has no offset. So a step cannot name a date relative to today, such as yesterday or next week. Steps need {today+days} and {today-days} to write past or future dates as yyyy-MM-dd in the local calendar.

Each step line has its trailing " #" comment stripped and is trimmed. Then {now}, optionally followed by a signed millisecond offset, is replaced through a regex with the current epoch millis plus that offset. {today} is handled differently: a plain literal replace with LocalDate.now().toString(). Any form with an offset, like {today+1}, is left in the line unchanged and then reaches the command parser as literal text. I want {today} to work the way {now} does: the same optional ([+-]\d+)? group, with ifEmpty("0") as the default, fed to LocalDate.now().plusDays.

I chain this as a second regex pass after the {now} replacement rather than merging both into one pattern, so each placeholder keeps its own units. I also update the comment describing the syntax. A test should check that {today}, {today+1} and {today-7} expand to the right local dates, including across a month boundary. It should also check that {now} expansion is unchanged. A leading "+" in the captured group should parse with toLong, but the test should confirm that as well.